When a Firestore batch query fails during workout reconciliation, the workouts in that batch are wrongly treated as missing from the server and deleted locally, so a network hiccup can wipe real user data. Only workouts that Firestore confirms have no matching document should be deleted. Separately, the Firebase auth handle should be usable as soon as the user management object is constructed.

In the reconcile path, idsToDelete starts as a copy of every workout id. Each chunk's success listener takes away the ids Firestore returns. The failure listener, though, only logs "skipping chunk" and counts down remainingChunks. It never touches the set, so every id in a failed chunk is still a candidate when onAllChunksDone runs and gets deleted. "Skipping" should mean we learned nothing about those ids. So in the failure listener I remove the whole chunk from idsToDelete before the countdown. Failing the whole reconcile would be stricter, but it would also throw away good answers from the other chunks.

The success and failure listeners probably run on the main thread, so the removeAll should not race with the other chunks' updates. That still needs confirming. I'm updating the comment on idsToDelete to match.

The constructor currently gets FirebaseAuth only on the background thread, so fauth can be null for a moment after construction. I'll also call FirebaseAuth.getInstance() directly inside a try/catch that logs through Timber. The thread stays as it is to register the listeners.

A test should fail one chunk while another succeeds, and check that only the confirmed-missing ids from the successful chunk reach onAllChunksDone.